The scene module's generated resource class has no identifiers for several strings that scene screens need. These cover delaying and cancelling a delayed execution, editing scene details, offline options for manual and automation scenes, and a schedule time template. Without them, code that refers to these strings cannot compile. The R class should expose all of them.

The R class holds public static int fields for scene strings such as scene_brightness, scene_default_room and scene_zigbee_offline, all with values around 2131975xxx. The strings that scene and schedule-card code now refers to have no field here, so those references probably fail to resolve. I add the seven missing fields: scene_cancel_delay_execution, scene_delay_execution, scene_edit_detail, the three scene_offline_option_* fields (automation, detail, manual) and schedule_time_template. Each goes in alphabetical order next to its neighbours, matching how the class is laid out.

I give them a separate, consecutive block of ids starting at 2131990016. That keeps them clear of the existing 2131975xxx sequence, so no current value has to be renumbered. It still needs checking that nothing else in the project already uses 2131990016–2131990022, and that the matching string resources exist so these ids resolve at runtime. A test should confirm that each new field is distinct from every other id in the class and that the scene code using these names compiles.